The ranking header model's setters have misleading names. They are called title, subtitle, iconResource, highlighted and maxLines, but they actually store the aggregated date, magazine category, type label text resource, magazine-group flag and title image resource. This makes RankingFragment hard to read and easy to misuse. The builder methods should be named after the values they set, and the fragment should use those names.

At present RankingFragment builds HeaderRankingGroupModel through generic setters. The model's own code shows that title stores aggregatedDate and iconResource stores typeTextRes. highlighted stores isMagazineCategoryGroup, subtitle stores magazineCategory, and maxLines stores titleImageResId. So a call like maxLines(group.getTitleImage()) reads as nonsense, even though the binding works. The KDoc on isMagazineCategoryGroup() also says it drives a "highlighted" state, which reflects the setter name rather than the real field.

I'm renaming each setter to the field it writes, on the model and on the builder interface it overrides. The rename also covers ViewerCommentModelBuilder, which declares these same setter names, so the overrides still line up. The highlighted setter's parameter is named boo and the assignment uses the implicit field. I'll rename it and assign through this.isMagazineCategoryGroup so the parameter doesn't shadow the field silently.

The fragment's call chain and the KDoc then follow the new names. Behaviour should not change: the same values reach the same fields and binding variables. Any other callers of the old names still need a look. A test could build a header and check that each field holds the value passed in.